The wheel picker widget's public members have cryptic names: `opt` for the underlying options picker and `lis` / `setLis` for the selection callback. Every popup that uses the widget, and both listener adapters, have to touch these names, and readers cannot tell what they are without opening the class. Please give them descriptive names and update every call site. Behaviour must not change: same picker construction, same callback timing, same arguments passed through.

Right now `WheelViewWidget` holds a nullable `OptionsPickerView<String>` in `opt`. It is rebuilt in both `initPicker` and `setWhiteBg`. The widget also holds a nullable `(Int, Int, Int) -> Unit` in `lis`, marked `@JvmField`, plus a `setLis` setter. The select and change listener adapters both invoke `widget.lis`. The popups (`PopBottomWheel`, `PopBottomWheel2`, `PopBottomWheel22`) call `opt?.setSelectOptions` and assign `this.lis` inside an `apply` block. The problem is purely naming. `opt` and `lis` say nothing about what they hold.

I'll rename `opt` to `picker` and `lis` to `onOptionsSelected`, with the setter becoming `setOnOptionsSelected`. This is a plain rename, not a wrapper or alias that keeps the old names around, because the usages look few enough to update in one pass. One wrinkle is that `bindItems` uses `opt?.let { picker -> ... }`. After the rename the lambda parameter shadows the property. That compiles and behaves the same, so I'll leave it. I also need to adjust the KDoc on `setWhiteBg`, which mentions replacing `opt`.

Keeping `@JvmField` means Java callers would see the field under its new name, so any Java usages probably need a look too. The explicit `setOnOptionsSelected` function exists alongside the property. I should confirm it doesn't clash with a property setter signature, since `@JvmField` suppresses the generated setter. No logic changes, so a compile plus a quick check is enough: scrolling a popup should still update the selection, and initial indices should still be applied.